The back arrow in our top bars is built separately in more than one place: the shared top bar in Components and the Column screen each assemble the icon button, icon, content description and tint by hand. These copies can drift apart in look or behaviour. Every screen that shows a back arrow should use one shared definition, so the arrow looks and behaves the same everywhere and is fixed in one place.

Today the top-bar row in Components shows the back button when onBack is non-null. It calls C.E0_2.d with a composable lambda that draws the "C1.f_2.n.back" placeholder icon, the back content-description string and k.text as tint. Column, a subclass of Components, repeats nearly the same block when nav.canPop() is true, with its own group key and k taken from TextStyleFactory.colors(c). The duplication is the whole problem. I could have Column reuse the full top bar, but its row has its own padding and a title styled at size 20, so I only pull out the arrow.

I'll add a protected static helper on Components that takes the click callback and the composer. It reads the tint from colors(c).text and keeps the existing group key. Making it protected lets subclasses like Column call it directly. Column then passes a lambda that calls nav.pop() and returns S2.o_2.a. Its old group key goes away, which should be fine because the call now happens inside its own function. I still need to check whether colors(c) gives the same palette as the k each caller used, probably yes. Other screens with hand-built back arrows also need a look. A test should check that the arrow appears only when onBack is set or nav.canPop() is true, that tapping it calls the callback or pops once, and that the icon and content description stay the same.